The observing methods on our DAOs, such as observeByTourId on the POI photo DAO, declare ActivityFlow as their return type. What they actually return is a table-watching flow built by createFlow. Callers should get a plain kotlinx coroutines Flow so they can collect and compose it normally and so the signatures match what the DAO contracts expect.

Today observeByTourId builds a DatabaseAction with tourId and passes it to OffsetUtils.createFlow against the database. The flow is tied to the "POI_photo" table only, and the method declares ActivityFlow as its return type. That type says nothing useful to callers, who work with coroutine flows. The same mismatch shows up across sibling DAOs (PoiDaoImpl, MyToursFolderDao, StateForecastMappingQueries, FavoriteRepository), so I'm treating it as one sweep rather than wrapping or adapting the value at each call site.

The fix for this file is to import kotlinx.coroutines.flow.Flow and declare Flow as the return type. The body stays as it is: the same action, the same table list, and the same false flag to createFlow. I still need to check that PoiPhotoDao declares Flow for this method and that callers don't rely on anything specific to ActivityFlow. A test should confirm that collecting observeByTourId emits again when POI_photo changes, and emits the rows for the given tour.